The book detail loader and the other Room data-access code open cursors and look up column positions through helpers with unclear names (`a1.a_2.B`, `a.b_2.s`). Nobody reading the code can tell what these calls do, whether they check for missing columns, or what happens to the cursor on failure. We want these DAO callables to use the standard Room query and column-lookup utilities directly. The behaviour should stay the same: same query, same columns, same results. The code should be readable and should keep working when Room is upgraded.

Right now `BookDetailCallable2.call` gets its cursor from `a1.a_2.B(bookDao.database, roomQuery, true)`. It then resolves twenty-seven column positions by calling `a.b_2.s(cursorSelection, name)` once for each name, from "id" through "readercreated". Each index feeds a read of that field when the `BookDTO` is built. A finally block closes the cursor whatever happens. The relation maps, such as the `s.e_2<ArrayList<TrackLocal>>` for tracks, are filled by separate load calls keyed on book id.

The trouble is that the two helpers say nothing about themselves. From the argument shapes, the first is probably Room's query entry point: a database, a query, and a boolean that likely asks for a copy of the cursor. The second probably resolves a column index or throws. But nothing in this class confirms either guess. When a column is renamed, a reader can't tell whether a wrong name gives -1 or an exception. The sibling classes repeat the same pattern: `BookDetailCallable`, `BookmarkDaoImpl` and `BookDtoPagingSource`. So the fix is a project-wide swap to the real Room utilities, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, rather than a local wrapper.

I'll call `DBUtil.query(database, query, true, null)`. The fourth argument is the cancellation signal, and passing null keeps today's behaviour, since no cancellation is wired through here. The `true` keeps the same copy flag the current call passes. I'm choosing fully qualified names over imports so that each call site is one self-contained replacement, in step with the sibling files. I considered adding a small helper in `AppUtils`, next to `findColumnIndex`. I rejected it because that just recreates the same indirection under a new name. `findColumnIndex` has a different contract anyway: in `BookmarkDaoImpl`, a missing "id" column leaves the map untouched rather than throwing. That call stays as it is, and I won't fold the two lookups together.

The main edge case is a missing column. `getColumnIndexOrThrow` throws when a name isn't in the result set. The comment above the lookups already relies on the names matching the query's columns exactly, so a failure should show up at index lookup, not as a silent wrong read. I need to check that `a.b_2.s` had the same throwing behaviour. If it returned -1 instead, the swap changes the failure mode for a bad query, and I'd rather know that now. The cursor still has to close when a lookup throws. The try starts before the first lookup, so the finally still covers it.

Other places still need a look. The `s.e_2` maps and `androidx.sqlite.db.framework.d_2.c`, which builds the IN-clause placeholders in `BookmarkDaoImpl`, have similarly unclear names. They are outside this step, and I'll leave them unless they are plainly equivalent to a Room utility. In the same file, `android.support.v4.media.b_2.h(...)` wraps a constant SQL prefix in a `StringBuilder`. It can become a plain `new StringBuilder(...)` with the same text. The Room dependency must be a version where `DBUtil.query` has the four-argument signature.

For tests, I'd run an in-memory Room database with one book that has series, author and reader fields plus some tracks. The detail callable should return a `BookDTO` whose fields match the inserted row exactly, including the prefixed series, author and reader columns. A query that leaves out one column should throw at lookup, and the cursor should still be closed afterwards. Running the bookmark and paging paths against the same fixture would catch any mismatch across the sibling files.